The profile tests open the user profile screen cold. They build it directly after signing in, so they never cover how a real user gets there, which is by tapping the profile entry on the home screen. Every test also passes the same password to the helper, which is noise. The profile tests should reach the profile screen the way a signed-in user does: start on the home screen and tap through to it. The slower path also needs a longer wait for network callbacks, so the tests don't time out.

Today `profile(String password)` calls `start(null)`, calls `signIn("asha@example.com", password)`, and throws its result away. It then builds `UserProfileActivity_` on its own with `setup()`. All three callers pass "secret1", so the parameter adds nothing. More to the point, the screen is created with no path from home. A broken `txtProfile` click handler on the home screen, or a profile screen that depends on extras the home screen supplies, would go unnoticed.

I'll drop the parameter and use "secret1" in the helper. I'll use the value `signIn` returns, which is probably the intent that leads to home, to build `HomeActivity_` through `create()`. Then I'll click `R.id.txtProfile` and hand off to `next(home, UserProfileActivity_.class)`, the same helper the password test already uses to follow the tap into `ChangePassowordActivity_`. I could keep building the profile screen directly and add a separate navigation test, but routing every profile test through home covers the wiring at no extra cost and matches how the other screen transitions are tested. I only call `create()` on home, not a full `setup()`. That is probably enough for the click listener to be bound, but it needs checking.

Going through home probably triggers more Retrofit calls before the profile screen settles. The shared `waitFor` in TestSupport currently gives up after 300 iterations, so I'll raise that to 1000 so the extra callbacks have time to arrive. The existing assertions should still hold unchanged: the name field prefilled as "Asha", the disabled email field, and validation and password-change behaviour. With those passing, both the navigation and the loaded profile data are pinned down.